Across the codebase, views built in code get their layout params from bare integers such as -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. The goal is for each site, starting with the Header builder, to read clearly without changing any layout behaviour.

In Header, the back button gets RelativeLayout.LayoutParams(-2, -1) and the title view gets (-2, -2). The back button is aligned to the parent's left, and the title is centred in the parent. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to remember the mapping, and a typo like -3 would compile without any warning. The fix is to write the named constants on RelativeLayout.LayoutParams for the class being constructed. That keeps the runtime values identical, so measurement and the addRule calls behave exactly as before.

The same pattern appears in the other builders: ServeSearchActivity, GalleryActivity, ScannerActivity, the action sheets and the recycler adapters. Each should use the constants from its own LayoutParams class, whether LinearLayout, FrameLayout, RelativeLayout or RecyclerView. Literal 0 widths with weight and pixel heights are real sizes, so they stay as they are. Because the values are unchanged, no new test is needed. Existing layouts should render the same.